Several names in the printer code say something different from what the code does, and that misleads anyone reading or calling it. The searcher method that prints a test receipt is called `prepare`, which suggests setup, not printing. A field holding a printer's language value is called `printerId`. A caught exception that is actually reported is named `ignored`. Callers use the test-print method by name, so it should be renamed to say plainly that it runs a test print. Nothing about how the printers behave should change.

In the Epson printer class, `prepare(Printer2, PrinterSearchCallback)` sets `receiptData` to the fixed test receipt from `ReceiptRenderer`, stores the callback and calls `preparePrint`. The `PrinterSearcher` interface already documents it as printing the test receipt, and the Star implementation does the same thing through its executor. So "prepare" describes none of these. Next to it, the real internal setup step is `preparePrint`, which makes the two names easy to confuse. I'm renaming the interface method to `runTestPrint` and keeping its signature. Adding an alias instead would leave two names for one action, so I'm not doing that. The class Javadoc saying the callback "comes from prepare or search" and the inline comment have to be reworded to match.

Each renamed interface method has to change in every implementer and caller, or the build breaks. That means `EpsonPrinter`, `StarPrinter`, and the call in `NetworkPrinters` where the test-print dialog starts. Any other `PrinterSearcher` implementations or callers still need a look. Since the method is an interface override, the compiler will catch any I miss.

Two smaller names get fixed along the way. `printerId` is passed to `setLanguage` and, per its comment, parsed back to an int by `initPrinter`, so `printerLanguage` says what it holds. Its value, `String.valueOf(0)`, does not change. In the disconnect path, the exception called `ignored` is passed to `reportError`, so I'm calling it `e`. Similar cleanups in the other files, such as address variables named `printerName`, are behaviour-neutral too. No new test is needed beyond checking that the build passes and that a test print from the network printers screen still sends messages to `onTestPrintMessage`.